The wallet screen's view model begins refreshing wallet data during construction, before its balance, history and estimated-value state holders exist. Data loaded at that point may never reach those holders, or may hit them while they are still null. Loading should begin only after every state holder has been created.

In Kotlin, property initializers and init blocks run in declaration order. In WalletViewModel, the init block that calls refreshWalletData() sits right after walletUiState and before balanceState, historyState, estimatedValueState and the later flow-based properties built with WalletFlowLambda. The refresh is launched while those fields are still unassigned. If the coroutine reaches them before construction finishes, for example on an immediate dispatcher, it finds null holders. The existing comment admits the ordering and relies on the launch being deferred, which is fragile.

The simplest fix is to move the init block below the last state holder declaration, so every property is set before refreshing starts. Making the holders lazy is another option, but that changes when they are created. Wrapping the refresh in an extra deferral would still leave it depending on timing. The comment should change to say loading starts after the holders exist. A test should build the view model with an immediate dispatcher and check that the refreshed data reaches balanceState and historyState without a crash.